A category's detail view has no way to list that category's good-thing stories. Users should see one row per story, in the category's order. A story they already hold should show its title in the app's current language. A story they don't hold yet should show "?" in faded ink, so it stays hidden but still counts as a slot. This matters because it lets users see their progress and how much of each category is still to collect.

Right now `ListItemContent` only implements `@Composable (Any?) -> Unit`. It covers two branches chosen by `kind`: a category list item (0) and the focus-start action row (1). Both store their data in the shared `owner`, `params` and `index` fields. A lazy list's indexed item content needs the `(scope, position)` shape, and this class doesn't provide it. Rather than write a new class, I'll reuse this one. It will also implement `@Composable (Any?, Int) -> Unit`, and I'll add a kind 2 constructor taking the story list, the `HappinessCollectionSnapshot` and an int tag. The snapshot goes in `owner`, the list in `params`, the tag in `index`. That keeps the existing field-packing pattern instead of adding new state.

The two-argument `invoke` looks up `params[position]`. A story counts as held only if it is a `GoodThingStory` and its `id` is a key in `acquiredAtById`. Anything else renders as "?", including non-story entries in the list, since it's typed `ArrayList<*>`. Held rows use `titleFor(LocaleText.isEnglish())` in full ink. Others use ink at 0.4 alpha. Both use the pixel font at scaled 14 sp, capped at two lines with ellipsis. The caller that builds the lazy list still needs wiring, and I should check that nothing invokes the two-argument form on kinds 0 or 1. Tests should cover held versus unheld rendering, row order following the list, and the locale switch of the title.